The forgot-password screen does not work: it points at the wrong AppController and hands its callbacks to a request method with an unclear name, j. Both the reset request and the OTP password reset should be sent in the background, with their answers reaching the screen.

Right now the screen imports AppController from app.core. The code around it, such as the history view model, the home listeners and the login callback, uses app.telecom.model.AppController, so I switch the import to match. PrefsStore stays in app.core. Both forgotService calls return a Retrofit Call, which is then chained to `.j(...)`. That name is unclear and does not fit how the rest of the project delivers answers. Elsewhere every callback is passed to `enqueue`, and Retrofit's Call has `enqueue(Callback)` for asynchronous delivery on the main thread. I won't use `execute()`: it would block the UI thread, and ForgotPassCallback and ForgotPassResultCallback both touch the progress bar and show Toasts, so they need main-thread delivery.

Edge cases are already handled inside the callbacks. Each one hides the progress bar on success and on failure, and an IOException while reading the body is sent to onFailure. Other places may still import app.core.AppController, and I need to check for them.

A test should pin down these things:
- A successful first request stores REQUESTED_USERNAME and IS_REQUESTED and shows the reset fields.
- A successful reset clears the stored data and closes the screen.
- A network failure hides the progress bar and shows the failure Toast.